In VodVideoPlayer, the field holding the current source and episode is a VodSwitchBean, but it is named mVodVideoPlayerAdapter. The name suggests a list adapter and misleads anyone reading the player or its episode click handling. Give it a name that matches its type and purpose.

In VodVideoPlayer, the field mVodVideoPlayerAdapter is declared as a VodSwitchBean and documented as "the source and episode playing". It is created in the constructor path, replaced in playVod, and returned by getVodSwitchBean. It is also read when building the history record and sending a danmaku, and by the static accessor access$1500. The episode click listener in this file reads it to decide whether the clicked position equals getUrlPosition(). That comparison chooses between two different state strings, which I leave unread. The only problem is the name, which makes a bean look like an adapter, so I am renaming it to mVodSwitchBean.

This is a rename with no change in behaviour. Every reference has to move together. In this listener that means the comparison against getUrlPosition(). Elsewhere it means the declaration, playVod, getVodSwitchBean, the history and danmaku code, and access$1500. Any other accessor or listener that reads the field probably needs the same update, and I still need to check for them. Nothing new needs testing. What a test should keep pinning is that clicking the episode that is already playing still takes the "same position" branch, and clicking any other episode takes the other branch.